Tidy up YVideoViewLayoutWrapper. The two log calls in the surface-view-changed callback pass a pointless empty Object array, and getYspVideoView wraps getExistingView in a null check that returns the same value either way. This noise makes the class harder to read and review, so the code should be simplified with no change in behaviour.

In callbackYSpVideoViewChanged, the warn call for an unchanged surface and the info call that logs the old and new SurfaceView each end with new Object[0]. Those arguments carry nothing, because the messages are a plain literal or built by string concatenation and have no placeholders. I'll drop them. This relies on MLog.warn and MLog.info having a varargs or plain-string overload, so I still need to check their signatures. Otherwise the output would change, or the code would not compile. The error call in the catch block already takes just the tag and the throwable, so I'll leave it alone.

getYspVideoView stores getExistingView() in a local, returns it when it is non-null, and otherwise returns null. Both paths return exactly what getExistingView produced, so a direct return is equivalent, including when the view is missing. I'm not adding any new null handling, because callers already receive null in that case. The cleanup in the related Kotlin and Java files is of the same kind. The behaviour to confirm is that the log text and the returned view are unchanged.